Our custom views read their width and height multiplier attributes from the ComponentMultipliers styleable by hard-coded positions 0 and 1. If the attributes in that styleable are reordered or new ones are added, the multipliers read the wrong values without any error. Each view should look up the width and height attributes by name.

Every AB_ view constructor that takes an AttributeSet, including AB_TimeClock's two, calls measurer.getMultipliers with R.styleable.ComponentMultipliers and then the literals 0 and 1 as the width and height indices. Those literals only work while widthMultiplier and heightMultiplier happen to be the first two entries in the styleable. Android generates named index constants for each styleable attribute, and those constants follow the declaration automatically. So I'll pass R.styleable.ComponentMultipliers_widthMultiplier and R.styleable.ComponentMultipliers_heightMultiplier in place of 0 and 1.

I'm not changing getMultipliers itself. Only its call sites change, in both constructors of each class: AB_TimeClock, AB_Toggle, AB_SliderBar, AB_TimeSelector, AB_VideoPlayer, AB_ProgressBar, AB_RadioCheckBox, AB_Spacer and AB_VerticalLine. Other call sites probably exist, so I'll grep for any remaining literal indices. A useful test inflates a view with distinct width and height multipliers and checks that the measured size uses each one on the correct axis.